The order activity can only show the menu of whatever restaurant is already in the basket. Callers that open the order flow for a specific order (a chosen restaurant and delivery type, a delivery address, a repeated earlier order, or a note from a scanned QR code) have no way to hand that over. A caller that knows only whether the order is pickup or delivery can't get the matching picker either. The order activity should set the basket up from what it is opened with and show that menu. With only the order type, it should ask for the right picker first. Picking a restaurant or address from the menu should reload the flow in place.

Today `loadMenu` shows progress, clears the error and calls `basketManager.ensureBasketRestored()`. If the basket then has no restaurant, it hides progress and fires `changeRestaurantEvent`. Otherwise it loads the menu with `getFoodMenu(forceRefresh = true)` and either opens the menu or shows the general error with retry. The view model takes nothing from the intent. The restaurant and address pickers are launched by the food menu fragment, and their results are handled there. So any information about the order being started has to be pushed into the basket by someone else before the activity opens, and a caller with only a pickup or delivery preference can't be served at all.

I'll read the order's description from the `SavedStateHandle`. That covers the order type, restaurant id, delivery type, user address, the reorder flag and the order note. The note arrives as a `UiText`, so I need the application context to turn it into the string the basket stores. `restaurantId`, `deliveryType` and `userAddress` have to be mutable because a later pick replaces them.

Before looking at the basket's restaurant, `loadMenu` will run a setup step. An address with both latitude and longitude wins, and I fetch the nearby restaurant's menu for delivery. Without such an address, a restaurant id fetches that restaurant's menu with the given delivery type, falling back to takeout. With neither, there is nothing to set up and the old behaviour continues. When the fetch fails, `loadMenu` turns off progress, marks the menu as not downloaded and shows the general error, so retry reruns the whole thing. When it succeeds, I destroy the basket only if this isn't a reorder and the restaurant or delivery type differs from the basket's, so that a reorder's prefilled positions survive. Then I set the menu, the delivery address, the reordering mark and, if present, the note.

I could have kept the launchers in the fragment and restarted the activity with new extras after a pick. But the activity now needs pickers anyway for the order-type-only case, so it is simpler to own both launchers there and let the fragment ask the activity to open one. A restaurant pick stores the id and delivery type and clears the address, since the address would otherwise still take precedence. An address pick stores the address. Both then call `loadMenu` again.

There are some edge cases. An address without coordinates silently falls through to the restaurant id or to nothing. The restaurant path passes the stored address, which is null unless one without coordinates came in, and a null one clears any previous delivery address. When there is still no restaurant, a known order type emits the new picker event; otherwise `changeRestaurantEvent` fires as before. The setup runs on every `loadMenu`, including retries after a later menu failure, but by then the basket matches and is kept.

Alongside this, `BasketManager` needs ways to set the delivery address, the reordering mark and the order notes. The activity needs the two launchers, a method that picks the launcher by order type, and an observer for the new event. The food menu fragment drops its launchers and delegates. Tests with fake repositories should check these cases:
- a restaurant id without a delivery type requests takeout;
- an address with coordinates beats a restaurant id;
- a mismatched basket is destroyed, while a reorder's is kept and marked;
- a failed fetch leads to the error state;
- only an order type emits the picker event;
- a pick reloads with the new values.